The recent-search handling in SearchQueryConfigurationManagerImpl carries small readability problems: a boolean is compared to `false`, and a class is referenced by its full package name inside a method call. I want these cleaned up to idiomatic Java so the file reads consistently and static-analysis warnings go away, with no change in behaviour.

When a search term is saved, the code checks whether the access-ordered map of recent queries already holds 10 entries and whether the new term is a duplicate. It writes the duplicate check as `searchTermDuplicate == false`. That is the same as `!searchTermDuplicate`, but linters flag it and it reads awkwardly. Negating the boolean keeps the eviction rule as it is: drop the least recently touched key only when the list is full and the term is new. Separately, the `executeQuery` call against "discovery_searchquery_index" passes `com.pb.spectrum.discovery.common.configuration.SearchEntity.class` with the full package written out.

I'll shorten that to `SearchEntity.class`. That means the file needs an import for `com.pb.spectrum.discovery.common.configuration.SearchEntity`, so I have to check the imports. I also need to make sure no other class named `SearchEntity` is already imported or in the same package, since that would make the short name resolve to the wrong type. Behaviour stays the same. The existing tests for eviction at 10 entries and for re-adding a duplicate term should still pass and are enough to pin this down.